The download listener's completion callback is named `onSuccess2`. The name says nothing about what it reports, and it sits next to `onError` and `onFailed`. Readers of the activities and fragments that implement it cannot easily tell what it means. The callback should carry a name that clearly means "download finished", and it should behave exactly as before.

MediaDownloader's listener interface declares `onError`, `onFailed`, `onProgress` and `onSuccess2`. The downloader calls `onSuccess2(mediaType, downloadPath)` once the file passes the MD check. PoemDetailActivity handles it by calling `updateBgStatus(path, position, 2)`, where status 2 means downloaded. PoemFragment does the same. BaseViewFragment has an empty default. The "2" suffix carries no meaning, and it could be misread as tied to status 2. I want the name to state the event, so I'm renaming it to `onDownloaded`. I'm not adding a second method, because that would leave two callbacks for one event.

This is a pure rename, so every implementer and the single call site have to change together, or compilation breaks. That covers the interface, the dispatch in MediaDownloader, BaseViewFragment, PoemFragment and this activity. The comment in the click handler names the callback, so it needs updating too. I still need to search for any other implementers of the interface. A test should confirm that a verified download still reaches the listener with the same position and path, and that the tile ends up with status 2.